The super switch settings screen can show the switch's firmware version from its toolbar version action, but nothing checks where that value comes from. We want a test that pins down the behaviour: when the switch's record on the cloud server carries a version, tapping the version action shows that same version. Without the test, a regression back to a local or stale value would go unnoticed.

This test class already runs against the fake cloud via `CloudServerRule`. The existing case signs in, waits on `cloud.await`, and checks the push channel with `cloud.server.listening(token)`. I follow that pattern for the super switch. The claim under test is that the version comes from the server. So I seed the server through the app's own API, calling `NetworkFactory.getApi().updateSuperSwitchKeys2` with a `SuperSwitchBean2` that has a MAC, a name and the version "SP-2.1". I block on `blockingFirst()` so the record exists before the screen opens. I deliberately avoid writing it into the local database through `DBUtils`: that would let a local-only lookup pass the test, which defeats the point.

Then I build `SuperSwitchSettingActivity` with Robolectric, passing the same MAC as the `macAddr` extra, and wait until the channel is listening so setup has settled. I trigger the action with `performIdentifierAction(R.id.toolbar_f_version, 0)` on the toolbar menu, as a user tap would. The result arrives asynchronously, and `mVersion` may still be null at first. So I await on `settings.mVersion?.title == "SP-2.1"` rather than asserting right away. I still need to confirm that `mVersion` is reachable from the test and is a menu item with a title. I also need to check that the activity reads the `macAddr` extra under exactly that key.